Two local variables in the canvas grid and honeycomb drawing code have misleading names. In getSquareMatrixBoundsCenter, the half-pitch offset is called cId, which reads like an identifier. In the honeycomb ring loop, the count of steps along a side is called dir, which suggests a direction, while the direction actually comes from j / i. Readers have to decode the comments to follow the math. Please rename both so the names say what the values are. Behaviour must stay exactly the same.

In getSquareMatrixBoundsCenter the value d / 2 is stored in cId and used four times. It is subtracted from the offset left and top edges before ceil picks the first cell, and added to bounds.right and bounds.bottom so the strict < loops still reach edge cells. The comments already describe it as half a pitch, so I will call it halfPitch. In the honeycomb loop, dir = j % i + 1 is passed as the last argument to drawHexagon.getRelatedCenter, after j / i, and is compared with i to decide when the side ends and the point becomes the next corner. The nearby comment says it counts steps along the side (1..i) and that j / i picks the side direction. Calling it dir inverts that meaning, so I will call it steps and reword the comment to match.

These are local renames only. Each variable stays in its method, and no signature, field or string changes. I could rename getRelatedCenter's parameter as well, but that belongs to another class that this work does not touch. Whether its name agrees with "steps" still needs a look before I consider that. For now I leave it alone.

Every use of each name has to change together, or the file will not compile. I need to catch all four uses of cId and the call argument plus the `>= i` check for steps. Since the arithmetic does not change, existing rendering or bounds tests should pass as they are. A small test could pin down the worked example in the comment: d=10, sx=7, left=3 should give cLeft=3.